On the Me tab, tapping the composite-score help icon opens a "综合分说明" dialog. The explanation in it should be fully readable, with no lines cut off, and its single close button (关闭) should dismiss it. Nothing guards this today, so the dialog could clip its text or fail to close without anyone noticing. A test covering both behaviours is wanted.

The Me-tab test class already signs in, switches to tab 4 and checks the advisor's name, invite code and the "击败本平台理财师86%，综合分92" line. It does not touch the explanation dialog behind img_composite. I plan to add a test that clicks that icon and takes the showing dialog from the existing dialog() helper. It then checks that the dialog's text begins with the title "综合分说明" followed by the start of the explanation. That confirms the right dialog opened, without pinning the whole paragraph.

For "shown whole", comparing strings is not enough, because text can be present and still clipped by a fixed-height or unscrolled container. So I compare tv_content's laid-out text height, from getLayout().getHeight(), with the height of its global visible rect. If the two differ, lines are cut off. Last, I tap home_but_cancel and assert the dialog is no longer showing. This needs assertFalse imported. If the test fails, the dialog layout probably needs a look, but no other file changes here.